In the file manager's selection mode there is no way to drag notes onto a folder. A long press behaves the same as outside the mode, and a drop on the list does nothing. Users want to long-press in selection mode and drag either the checked notes, or the pressed item when nothing is checked, onto a folder. The drop should ask whether to move or copy them there. Dropping on a note, or on a folder that is itself being dragged, should do nothing. This makes reorganising notes faster than going through the move/copy menus.

Today the list's holder already has an OnDragListener, but it only answers true to ACTION_DRAG_STARTED and ignores everything else, so a drop is lost. There is also no drag source. The list or grid has a click listener and a touch listener, and a long press goes its ordinary way, which the class comment describes as opening the file commands. I want the long press to start a drag only when the action mode is on and the mode is CHECKMODE, and to fall through to the existing behaviour otherwise.

For the drag source I'll use startDragAndDrop on the pressed row view and carry the source paths as the local state. The paths are the selected ones from the file list data, or a singleton of the pressed item's absolute path when nothing is checked. Carrying the paths as local state lets the drop side reuse them directly. I could have recomputed the selection at drop time instead, but that would lose the "pressed item when nothing is checked" case.

On ACTION_DROP the holder's listener will hand the local state and coordinates to a new handler. That handler maps the point to a position in whichever AbsListView is shown, list or grid, by subtracting the view's left and top. It rejects an invalid position, a non-folder, and a folder whose path is among the dragged ones. Otherwise it records the sources and target folder and asks move or copy, which then goes through the file operator like the other commands. After the operation the action mode should end. The holder must keep returning true for DRAG_STARTED, or it never receives the drop.

Edge cases to cover:
- A drop in empty space.
- A drop onto a note.
- Dragging a folder onto itself.
- A long press in selection mode while nothing is checked.

I'm not yet certain the test's local-state path matches how Robolectric records the drag, so that needs a look.

The tests should drive this realistically. First, long-press a row and read what the drag carries from the view root's mLocalDragState via ReflectionHelpers. Then dispatch DRAG_STARTED and DROP through the decor view at a point inside the target row, using DragEventBuilder. One test checks Alpha, drags it onto Work, confirms the dialog's positive button, and waits until Work/Alpha.snb exists and Alpha.snb is gone. It also checks that selection mode has ended. Another test long-presses Work with nothing checked and asserts the drag carries just Work's path. It then drops onto Alpha and onto Work, and asserts that no new dialog appears and the action mode stays enabled.